In getAreaIdFromPos, the local strings holding the truncated x and y positions are named xxstr and yystr. The doubled letters are unclear to readers. They should read as plain x and y strings, with the area lookup behaving exactly as it does today.

Right now getAreaIdFromPos casts xpos and ypos to int and turns each into a string. The query then binds the current map id, the x string twice for the leftpos and rightpos slots, and the y string twice for toppos and bottompos. The doubled names xxstr and yystr suggest some second or squared value that doesn't exist. I'm renaming them to xstr and ystr, which matches the comment above dbQueryArg. It also fits the same tidy-up of opaque names elsewhere, such as editor1, arg0, x0–x4 and cntcolors.

This is a pure rename inside one method. The casts, the argument order and the duplicated x and y bindings must stay exactly as they are. I'll keep the truncating int cast, so fractional positions still cut toward zero. A test only needs to confirm that a known position still maps to the same areaid.